Drawable and dimension helpers are scattered: several overlapping ImageUtil builders, plus dpToPx, dpToPxInt, dpToPxSize and dpToPxFloat called as wrapping functions. Callers such as FastForwardView should use one consistent, extension-style dp conversion and one small set of rounded-drawable builders, so UI code reads uniformly.

FastForwardView builds its pill background with ImageUtil.createRoundRectDrawable(color, dpToPx(22)) and pads with dpToPxInt calls. Elsewhere the same idea goes through createRoundRect, createBackground, createGradientDrawable and createCornerDrawable, each with different parameter names (fillColor, bgColor, strokeColor). Dp conversion is just as split across dpToPx, dpToPxInt, dpToPxSize and dpToPxFloat. I am moving callers onto Int extensions, with 22.dpToPx() for radii and 5.dpToPxInt() for pixel padding. Rounded drawables go to roundedShape, roundedSolid, roundedGradient and roundedShapeCorners. I am not adding a bridge overload, because then the old names would stay around.

In this file the pill keeps its #e6555555 colour, its 22dp radius and the same padding. The spannable builder's named argument becomes sizeDp, and I need to check the new signature in SpannableStrUtil. The view also sets textSize = 12f on itself, and I must not mix that up with the builder argument. Other callers change too: adapters, PlayMenuBar and ResolutionAdapter, where imports for the removed helpers go away. A screenshot or layout test should show the same radius, padding and colours as before.